The channel list view model no longer builds against the current base view model and shared text utilities. It must build again with unchanged filtering behaviour: items with no name are always dropped, and names are compared to the filter text without regard to diacritics. This matters because the channel browsing screen depends on this view model.

Today `ChannelViewModel` passes `null` as the second argument to `BaseViewModel`. It also imports `equalsIgnoreDiacritics` as a top-level extension and calls it on `it.name` inside the paging `filter`. Both probably break because the base class now wants a real `SavedStateHandle`, and the diacritic helper now seems to be an extension declared inside `CommonUtils`. An extension declared inside an object needs that object in scope as a receiver. So I will call it inside `CommonUtils.run { ... }`, which keeps the call site short and avoids a top-level wrapper that would duplicate the helper.

For the constructor, I could make the base parameter nullable again, but that would touch every subclass. Instead I will pass a fresh `SavedStateHandle()`. This view model takes only an `Application`, so no factory-supplied handle exists. An empty handle means nothing is restored, and I still need to check that nothing in the base class expects restored keys for this screen.

The null case needs care. `it.name?.` makes `run` return null for a missing name, and `?: false` still drops the item. A test should check three things: a null name is filtered out, an accented name matches its plain form, and a name that differs is excluded.